When an already reported problem is edited and saved from the problem report screen, it loses the position and address that were stored with it. Saving an edit should change only what the user edited. The original location of the problem must be kept.

Both saveDataByNoHandle and saveDataByHasHandle start from a fresh DangerProblem, even when isModify is set. They then fill in the fields the form controls, probably the checked items, description and pictures. Saving that object under the existing problemCode probably overwrites the stored row. Any field the form does not set, such as the coordinates and address, comes back blank or default. The fix is to load the stored row by problemCode when modifying and use it as the starting object. New reports still start from a new instance. I prefer this to copying the location fields one by one, because any other stored field the form doesn't touch also survives.

There is an edge case. If querySingle returns null, for example because the row was deleted, the later setters will throw. That needs a look, maybe with a fallback to a new object. I also need to check that the rest of each method doesn't reset the location itself. A test should edit a saved problem and assert that its position and address are unchanged, while the edited items are updated.